The user search screen's click bindings still call onRootLayoutClicked, onSearchLayoutClicked and onSearchButtonClicked on UserSearchPresenter. The presenter's action methods now go by other names, so these callbacks no longer line up with it. Each click should reach the matching presenter action so the screen works and builds again.

UserSearchBindingImpl routes all its clicks through one callback that switches on the source id. Each case copies this.viewModel into a local, checks it against null, and calls a handler on UserSearchPresenter. Those handlers are named after the views: onRootLayoutClicked, onSearchLayoutClicked and onSearchButtonClicked. The presenter's methods are probably named by intent now, so each call needs the intent name: requestClear for the root layout, requestQrScan for the search layout and requestConfirm for the search button. Other bindings are moving the same way. WelcomeBinding now calls tryAutoPrint and navigateNext, and NdaBinding reads viewModel instead of mModel.

I am only swapping the method names. The null guard and the switch over source ids stay as they are, so a click made before the presenter is set is still ignored. I still need to confirm that the three new methods exist on UserSearchPresenter and that the layout XML does not still refer to the old names. A test should check that each view's click calls its own presenter method, and that nothing happens when the presenter is null.